The store explore screen no longer builds against its view model. Its calls to `refreshData` pass named arguments (`channelIndex`, `channelType`, `pageType`) that the view model's refresh entry point probably no longer declares. The screen's refresh calls need to line up with the current parameter names. Initial load, pull-to-refresh, retry after a network error, and the resume refresh should keep sending the same values as before.

Every refresh in this fragment goes through `mViewModel.refreshData`, and each call passes its channel details by name. Those calls are the initial load, the net-error retry on `statusView`, the two calls on the resume path and the later refresh that sets `isRefresh`. The view model side is being reworked alongside this. Its `getChannel` call now speaks in terms of `channelId`, `index` and `type`, so `refreshData` probably uses `index`, `layoutType` and `type` where the fragment still says `channelIndex`, `channelType` and `pageType`. Kotlin rejects named arguments that don't match a declared parameter, so these call sites are what break. I still need to confirm the exact `refreshData` signature before editing.

I'll rename the arguments at each call site rather than restoring the old parameter names in the view model. The view model's new naming fits the request layer it forwards to, and other callers may already rely on it. The values stay as they are: `channelId` still goes as `channelId`, the fragment's `index` as `index`, and its `channelType` field as `layoutType`. The positional `context` and boolean flags don't change either.

The resume branch needs care. When `index == 0` it sets `resumeRefresh` and calls with `true` plus the value 1. That value must land on `type`, not get dropped or defaulted, or the watch-history swap could become a full rebuild. Probably no other file calls `refreshData` with the old names, but I should search to be sure. A test should check that each path reaches the view model with the fragment's own `channelId`, `index` and `channelType`, and that the resume path passes `type` 1.